The generated binding classes, including the one for fragment_latest_results, inflate their layouts through a ViewDataBinding helper named just `m`. That name says nothing about its job. The call sites should use a clearly named inflation helper, so these classes are easier to read and maintain.

Both deprecated `inflate` overloads in FragmentLatestResultsBinding call `ViewDataBinding.m`. They pass the inflater, `R.layout.fragment_latest_results`, the root, `attachToRoot` and the component. The no-root overload passes null and false, so the caller still has to attach the returned root. The only problem is the name. A one-letter helper hides that this is the shared inflation path.

I'll point every call at `inflateInternal` and keep the arguments exactly as they are, so behaviour should not change. This class returns the result without a cast, probably through a generic return type. Other classes such as RowLoaderBinding and RowGalleryBinding cast the result, and I'll leave each class's cast or lack of cast as it is. Several other binding classes use the same call, so all of them have to switch together or the build breaks. I still need to check that ViewDataBinding exposes `inflateInternal` with the same signature. A test should inflate through both overloads and confirm the binding comes back with an unattached root when the parent is null. The build should also confirm that no call to `m` remains.